The cloudbridge settings request in Dispatcher2 goes through a custom ApiRequest with its own callback type instead of the Facebook SDK's graph request machinery. The settings fetch should run as an ordinary SDK GraphRequest, sent asynchronously, so it behaves like other SDK calls.

Right now SettingsRequestCallback is a plain holder. It stores a volatile body only when the response code is 2xx, otherwise it stores null, and it keeps any exception in a volatile error field. Dispatcher2 builds an ApiRequest for "/cloudbridge_settings" with a GET and calls send(). To run this as a GraphRequest, the callback has to implement GraphRequest.Callback, so I need onCompleted(GraphResponse) in place of onResponse/onError. The caller then constructs a GraphRequest with the same arguments and calls executeAsync().

What Dispatcher2's default kind, case 0, is supposed to do with the answer is not defined anywhere I can find. So I leave onCompleted empty and drop the body and error fields rather than invent parsing. The kind field and constructor stay as they are. A test should confirm that the class is a GraphRequest.Callback and that onCompleted tolerates any response, including an error one, without throwing. A second place, LoginScreens, also switches its empty lock blocks to AppInfoProvider.lock.